The activities in the app are full of explicit casts on the results of findViewById, such as (TextView), (ListView), (Button) and (LinearLayout). The build tooling flags these as redundant casts. They add visual noise, and the LinearLayout casts used only to set a background colour tie the code to a specific root layout type for no reason. I want the redundant casts gone from RecordsActivity and the other activities. Imports that are no longer needed should go too. Behaviour must stay exactly the same: same views, same typefaces, same background colours, same adapter wiring.

In RecordsActivity's onCreate, lblTitulo, lblPuntuacion and lblValorPuntuacion are assigned from findViewById with an explicit (TextView) cast, and lvRecords with a (ListView) cast. Inside the adapter's item building, lblCategoria and the label bound to R.id.lblGanadas are fetched through item.findViewById, also with (TextView) casts. In the colour-selection switch, each of the five branches (BLANCO, NARANJA, AZUL, VERDE, MORADO) casts findViewById(R.id.layoutPadre) to LinearLayout and then calls setBackgroundColor.

With a compile SDK where findViewById is generic, returning T extends View, the casts are redundant. The compiler infers the target type from the assignment to the field or local, so lint reports every one of them.

The layoutPadre case is slightly different. There is no assignment, so nothing drives the inference. Because setBackgroundColor is defined on View, dropping the cast makes T infer to View, and the call still resolves. That also removes the only reason the file imports android.widget.LinearLayout, so that import goes. Everything else stays: ArrayAdapter, ListView and TextView are all still used. An alternative would be a typed local or field for the root layout, but that adds state for a one-shot call, and the plain View call is the minimal form. I'm leaving getResources().getColor alone even though it has its own deprecation story, because that is a separate concern from this cleanup.

One edge case: removing a cast shifts a mismatch between the declared type and the layout XML from a runtime ClassCastException at the cast to the same exception at the implicit checkcast the compiler inserts on assignment. The timing and behaviour are effectively the same, so this is not a regression. For layoutPadre, dropping the cast means that if the root is ever changed away from a LinearLayout, this code keeps working instead of throwing. That is a small robustness gain, not a behaviour change on current layouts. The generic findViewById needs the project to compile against API 26 or later, so I should confirm compileSdkVersion before relying on it. The same applies to View.findViewById on the adapter's inflated item.

The same pattern exists across the other activities. InstruccionesActivity casts labels, a ScrollView (svAyuda) and layoutPadre. MenuActivity casts buttons, lblTitulo and layoutPadre. MainActivity casts image views, labels, buttons and layout fields. In InstruccionesActivity and MenuActivity the LinearLayout import becomes unused once layoutPadre loses its cast. MainActivity still declares LinearLayout fields such as layoutJuego, so its import probably remains needed there; I'll check per file rather than assume. I'll apply the change uniformly so lint stops flagging any of it, and sweep the remaining activities and adapters for the same pattern.

For verification, there is no logic to unit test. The meaningful checks are that the project compiles cleanly with no unused-import or redundant-cast warnings, and that a smoke run confirms each screen still works. On the records screen, the typeface should still apply to all labels, each background colour option should still paint layoutPadre, and the records list should still populate category and won counts. An instrumented test that launches RecordsActivity with each colorFondo value and asserts the root view's background colour would pin the switch behaviour down.